The private polling helpers in TaskStatusMultiDeleteOnSubs call their parameters `it`, just like a lambda's implicit parameter. That makes the bodies hard to read. The parameters should get descriptive names, the same way the matching helpers in TaskAwaitHelper are being renamed, with no change in behavior.

In the companion helpers, subscribePollStatus takes a Long named `it`, and subscribeIsRunning takes a TaskStatus named `it`. Those are named functions, not lambdas, so `it` gives the reader nothing to go on and looks like the implicit lambda parameter. The tick value is probably unused in the poll function, since it only calls getTaskStatus with the token and the task id. Renaming it to `tick` makes that clear. Renaming the status parameter to `taskStatus` matches subscribeResolveResult, which already uses that name.

I'm renaming in place rather than restructuring or dropping the unused tick. The signature probably has to keep fitting whatever interval stream calls it. The rename is local to each function body, so call sites do not change. The "not DONE or ERROR counts as running" check stays exactly as it is. No new test is needed beyond the existing behavior still passing. TaskAwaitHelper gets the same renames for consistency.